The icon-swap animation in TrendsActionItem copies the holder, the index and the resources into extra final locals just so the anonymous animation listener can use them. That adds noise with no purpose. Have the listener use the originals directly, with behaviour unchanged.

When animate is set, the current code shrinks mActionBtnIconIv over 100 ms through animator.scaleDown. It then swaps in the drawable from getTrendsActionButtonDrawables() at the chosen index and grows the icon back over 100 ms. The anonymous Animation.Listener reads _holder, _index and _resources, which are plain final copies of holder, index and resources. index is already declared final, and the listener already uses animator directly. So the copies exist only to meet the inner-class capture rule, which effectively-final variables meet anyway.

I will drop the three copies and let onAnimationEnded refer to holder, resources and index. The one thing to confirm is that holder and resources are never reassigned in the method. If either is, the capture will not compile, and I would need to keep a copy rather than declare it final. Nothing else changes: the drawable chosen for state 2 versus other states and both 100 ms durations stay the same. A test should check that after the scale-down ends, the icon shows the drawable for the given state and that scaleUp is called on the same view.